The account test class carries its own private copies of helpers that other test classes also write for themselves: launching an activity with or without an intent, reading a TextView's text, and finding a product by number in a parsed category list. The copies have drifted apart. One takes the intent first, another takes the class first, and the account copy hard-codes the country and currency into the list URL. The account tests should use the same helpers as the catalogue and rules tests, so that all product lookups and activity launches behave alike and each fix is made once.

Today the account test class defines its own private helpers. One `start` takes an `Intent` and a class and builds the activity with `Robolectric.buildActivity(...).setup()`, and a second overload builds the intent itself. `text` casts a view to `TextView` and returns its text. `listed(cid, pno)` parses `ProductList.aspx?cid=` plus the given id, with `&country=United States&curreny=USD` hard-coded, through `AnalysisXml`, and throws an `AssertionError` carrying the product number when no match is found. The catalogue test has near-identical copies with different names and a different argument order: `start(Class, Intent)`, and `product(url, pno)` built on `list(url)`. The rules test has its own `text`, which takes a root `View`.

I want one copy of each helper in `TestSupport`. That means `start(Class, Intent)` and `start(Class)`, `text(Activity, id)`, and `listed(url, pno)`, where `listed` takes the full list URL and appends the country and currency from `Country.country` and `Country.curreny`. Every test class then imports these statically. I am keeping the class-first order the catalogue test already uses because it reads naturally next to `buildActivity(type, intent)`. In the account test this means swapping the arguments at each call site, and the `next` helper ends with `start(type, intent)`. I take the full URL rather than a bare category id so that the catalogue calls, which already pass full URLs, switch over without change. The account calls then spell out the `http://www.shop.example/xmlt/ProductList.aspx?cid=11` and `cid=31` forms.

The one real behaviour change is the country. The account copy always asked for United States and USD. The shared version reads whatever `Country` holds at call time. In the catalogue test the job 5 test calls `chooseCountry("United States", "USD")` first, so nothing changes there. In the account test, the history-and-favourites test and the more-screen test that opens a `DetailActivity` do not choose a country in the lines I am touching. I still need to check what `TestSupport.reset()` and `launchMain()` leave in `Country`. If those fields start empty or default to another country, the parsed list could differ and `EN-D100` or `EN-M400` might not be found. In that case I would add an explicit `chooseCountry` call to those tests rather than bake a country back into the shared helper.

`text` now takes an `Activity` and calls `findViewById` on it. The rules test was reaching through `getWindow().getDecorView()` for the cart total and shipping views. Calling `findViewById` on the activity searches the same window, so passing `cart` directly should read the same `TextView`s. The `TestSupport` cart helper still uses the decor view itself, which I leave alone.

After the move, the account test no longer needs its `AnalysisXml` import. The catalogue test drops `AnalysisXml`, `java.util.List` and `Robolectric`. The rules test drops `TextView`. `TestSupport` gains imports for `Activity`, `Intent` and `AnalysisXml`. The account test still uses `Robolectric` for the `ActivityController` in the history test and `TextView` possibly elsewhere, so I only remove the imports that have no remaining use and let the compiler confirm it.

No new test is needed. The existing jobs are the check. The history and favourites flow and the live-chat flow must still find their products and open the same detail screens. The catalogue detail tests and the rules test's cart totals of $209.00, $224.00 and $25.00 must read the same values through the shared `text`. If any product lookup fails, the `AssertionError` naming the product number points straight at a country mismatch.